Several parameters and local variables in the URL-selection and log-cache code are written entirely in lowercase, such as `repositoryurl`, `urlselectdialog` and `dialoghost`. They break the project's camelCase convention and are hard to read. They should be renamed to proper camelCase without changing any behaviour.

In `UrlComboBox`, the constructor takes `urlselectdialog` and assigns it to `owner`. `formatUrl` takes `repositoryurl`, rejects null with an IllegalArgumentException and returns its `toString()`. The lowercase names make multi-word identifiers hard to read and clash with the camelCase names nearby, such as `owner`. The same pattern shows up in `UrlSelectDialog`, `UrlSelectDialogBuilder`, `SelectionUpdateTask`, `RevisionLabelPanel` and `ClearLogCacheAction`, so I am fixing them together for consistency.

This is a pure rename. Every use inside each method has to change with its declaration, and I must not touch field names like `owner` or `resultUrl`, method signatures beyond parameter names, or the exception messages. Those messages refer to argument positions, not names, so they stay as they are. Parameter names are not part of Java call-site binding, so callers need no edits. It is still worth grepping for any reflection or string use of these names. The existing tests should pass unchanged. A useful check is that `formatUrl` still throws on null and returns the full `toString()` form.